The Play Store "rate" shortcut in MainActivity's navigation handler is hard to read and review. It sets launch flags as an unexplained hex number, 0x48080000. It also uses numbered variables (appPackageName1, appPackageName2) and looks up the package name twice. I want this code to be clear about what it does, with exactly the same behaviour as today.

When nav_notifications is selected and the network is connected, the handler builds a VIEW intent for the market: details page of our own package and adds the flags 0x48080000. If no app resolves that link (ActivityNotFoundException), it opens the web store details URL instead. The fallback calls getPackageName() a second time into appPackageName2, even though the value cannot differ from appPackageName1. The cause is readability, not a bug. 0x48080000 splits exactly into 0x40000000, 0x08000000 and 0x00080000, which are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those named constants gives the same value, so nothing changes at run time.

I rename the variables to appPackageName and viewIntent and reuse the one package name in the catch block. I keep the string action "android.intent.action.VIEW" as it is, to keep the change narrow. MainActivity_n has the same market-then-web fallback without any addFlags call. It gets the same renames and the duplicate lookup removed, but no flags added, because that would change its behaviour. A test should check that the intent's flags still equal 0x48080000. It should also check that the fallback URI carries the same package id as the market URI.